Several Robolectric tests, including the dashboard, join-tables and split-bill tests, each repeat the same long sequence for joining two tables and confirming the success dialog. The duplication makes the tests noisy and means any change to the join flow has to be updated in several places. One shared way to do this is wanted.

In DashboardTest the helper that prepares a grouped table opens the "join tables" option sheet for table 10. It then starts the join activity from the next started intent, taps 10 and 11, clicks rplJoinTable, waits for the join-success dialog and dismisses it with OK. JoinTablesTest and SplitBillTest do the same steps. They call the long-click, settle and click steps that Tables.sheet already wraps instead of calling sheet directly. I'll add a Tables.join(screen, first, second) helper built on sheet, so every test shares one path.

The helper should return the join Activity. JoinTablesTest still asserts join.isFinishing(), while DashboardTest and SplitBillTest can ignore the return value. It reads its strings from LanguageManager itself, so callers don't need a words lookup just to join. Once DashboardTest no longer refers to the join screen, its android.app.Activity import is unused and can go. The tests should still check that the first table becomes the main table of the second and that the grouped page appears.